The ShiftTable entity stores schedule data from the server under names that don't match what the data is. The half-day marker ("apm") is stored as startTime. The department name ends up in endTime, the department id in note, the clinic type in room, the hospital name in remark, and the price in capacity. Every reader of a shift (the list adapter, the order screen, the schedule fragment) has to know this mapping. That makes the code misleading and easy to break. Field names should say what each value is.

Right now the JSON parser fills a ShiftTable from each item in a way that misleads. "apm" goes into setStartTime, "price" into setCapacity, and "clinicType" into setRoom. "hospDeptId" goes into setNote, "hospDeptName" into setEndTime, and "hospitalName" into setRemark. The consumers then read these back through the wrong names. ShiftTableAdapter shows getRoom() and getCapacity() / 100.0 as clinic type and price. OrderForGuahaoActivity prefixes the expert name with getEndTime(). DoctorScheduleFragment picks an auth token by comparing getRemark() against hospital names. The old comment in the adapter even has to explain that "capacity" is really a price.

I'll rename the fields and accessors to match their sources: apm, deptName, clinicType, deptId, hospitalName, price. I'll keep the types as they are, all Strings plus an int price, so the division by 100.0 behaves the same. The alternative is to leave the fields and just add comments. That keeps the trap in place, and the comments already show it isn't working. The note field had only a setter and no getter, and deptId will keep that shape. I also want to check whether other code in the project probably still reads the old getters. All callers have to move at the same time, along with the adapter's class comment and price comment.

Behaviour should not change. The hospital-name comparison in navigateToOrder still calls equals on a value that must not be null. A test could parse a sample shift JSON and assert that each new getter returns the matching field, including getPrice() for "price" and getHospitalName() for "hospitalName".